Calling the Paper updater's recto or verso setter with null crashes with a NullPointerException, even though both parameters are marked @Nullable. Passing null should clear the stored media reference, setting that column to NULL, so callers can detach a media from a paper.

Right now `mRectoField` and `mVersoField` in `Paper_Updater` call `value.getId()` without checking for null and put the result into `contents` under the quoted column names "`recto`" and "`verso`". Both parameters carry `@Nullable`, so a caller who passes null to clear the side throws before anything is written. The fix is to branch: if the value is null, call `contents.putNull` for that column; if not, write the id as before. I want a real SQL NULL and not something like a sentinel id of 0, because a foreign-key style reference should read as absent.

Other generated updaters with nullable object fields probably have the same unchecked `getId()` and need the same guard, so the generator is worth a look. Tests should update a paper with null recto and null verso and check that the row reads back with those columns NULL. They should also check that a non-null media still stores its id.